StoreCommonCardConverter no longer compiles against the current StoreCommonCardModel. It still passes the model's old constructor parameter names. The converter needs to build store cards with the model's present names, so the store card list builds again and keeps the same field values.

The converter turns a store card into a StoreCommonCardModel using named arguments: imageUrl, targetUrl, type, userFollowFlow, labels, deliveryTag and promotionTargetIconUrl. The model's constructor now uses different names: thumbnail, linkUrl, personalCardType, isWishFlow, storeLabels, shippingChargePolicy and promotionIcon. The other common-card models (FundingCommonCardModel, FundingSoonCommonCardModel, CurationCardModel) have moved to the same thumbnail, linkUrl and isAd vocabulary, and their converters are changing alongside this one. I only rename the argument labels and keep every value expression as it is: the isAd false default, the price fallback from sellingPrice to productPrice, the empty-list default for storeLabels, and the empty-string default for shippingChargePolicy.

I could add an adapter or a secondary constructor that accepts the old names. That would keep two naming schemes alive, so renaming at the call site is the cleaner fix. Any other place that builds StoreCommonCardModel probably needs the same renames, and I'll search for one. A test should build a card whose sellingPrice is null and whose storeLabels and shippingChargePolicy are null. It should then check the price fallback, the defaults, and that card.image ends up in thumbnail.